The text-button label composable still pulls its colour and typography from the old `theme.AppColors` and `theme.AppTypography` objects. The rest of the Compose widgets are moving to one shared theme. This label should use that theme too, so its blue label and arrow look the same as the other buttons.

`RowScope.TextButtonLabel` draws a bold label followed by a decorative right-pointing indicator. It colours both the text and the icon tint with `AppColors.strongBlue`, and it styles the text with `AppTypography.bodyRegularBold`. Those objects live in the old bare `theme` package. Related files are dropping that package in favour of `com.galmevex.betterhealth.compose.theme.BHColors` and `app.ui.theme.Typography`. If this file keeps the old imports, it probably either breaks or keeps a second source of the same colour. The new `BHColors` defines `strongBlue` as 0xFF005EB8. Whether that matches the old value still needs a check.

The fix is to swap the imports and references in place. `strongBlue` and `bodyRegularBold` exist under the same names, so nothing else here has to change. One option is to take the colour from `MaterialTheme.colorScheme.primary`, as the back button does. I'll keep the explicit colour instead, because it doesn't depend on being inside `BetterHealthTheme`. A screenshot test should check that the label and the arrow tint are still the same blue.